Opening a live broadcast item from the list can break when and_url is an empty string rather than null: the empty path gets handed to the video player instead of the item's url. The detail screen also shows the description twice in a row. Both should behave correctly.

Right now the click handler reads `getAnd_url()` and switches to `getUrl()` only when the value is null. The comment even says an empty and_url is passed on as it is. So an item whose and_url comes back as "" ends up with an empty VIDEO_PATH in the intent, and playback probably fails. The fix is to treat empty the same as null and use url in both cases. I'm only adding an equality check against "". I'm not trimming whitespace, because nothing here says blank strings occur. The comment should also be reworded to match.

Separately, `zb_description` is built by joining `getDescription()` to itself, so the text shows up twice. It should be passed once. The sibling click handler that builds the intent for `BBSZBDetailActivity` has both bugs too, so I'll fix them there as well. A test should check three cases: an empty and_url gives the url, a non-empty and_url is kept, and the description extra equals the description exactly once.